PlantVariantBlock and the other variant blocks still use the old enum accessors `fromMeta`/`getMeta` and the old `CreativeTabs` type. Those names no longer match the shared API the rest of the project is moving to. These blocks need to use the current names so they compile against it. Meta encoding, drops and light values should stay exactly as they are. These blocks are also to sit in no creative tab.

Today PlantVariantBlock has four methods that read meta. `getStateFromMeta` turns a meta into a `PotionTypes` variant through `fromMeta`. `getDrops` adds one stack per `PotionTypes` value, with that value's meta as damage. `getLightValue` and `getCheckedValue` both return the variant's `getMeta()`. The constructor puts the block in `CreativeTabs.BUILDING`. The enum accessors and the tab type are being renamed across the project, to `byMetadata`/`getMetadata` and `CreativeTab`. So apart from the tab placement, the work here is to follow that rename. Placement moves to `CreativeTab.NONE`, in line with the sibling variant blocks. I keep the rename purely mechanical and leave no compatibility aliases for the old names. The sibling blocks (FourVariantBlock, WoodSlabBlock, TripleStateBlock) get the same treatment, so the API stays uniform.

The important invariant is the round trip. `getCheckedValue` and `getStateFromMeta` must stay inverses, and `getMetadata` must return the same numbers `getMeta` did. If so, saved states, item damage values and light levels stay the same. Whether `byMetadata` handles out-of-range meta the way `fromMeta` did still needs a look in the enum. The `getDrops` override signature has to match the parent's new `CreativeTab` parameter, or its `@Override` annotation will stop it compiling. A test should pin down three things. Each `PotionTypes` value should survive meta → state → meta. `getDrops` should list one stack per value with matching damage. The light value should equal the variant's metadata.